LiveRoomManagerActivity, like several other screens and adapters, sets up its image loader and display options through types with opaque names such as g_2, d_2 and f_2. The scale type and bitmap displayer are referenced the same way. Nobody reading the code can tell what these objects are. The image-loading setup should refer to the library's real, readable class names, and avatars and placeholders must keep displaying exactly as they do now.

In initImageOptions, the activity gets its loader from g_2.a() and builds a d_2 through new f_2(). The chain sets R.drawable.emptystring as the placeholder three times, applies com.c.a.b.a.e.EXACTLY, makes the two no-argument calls a() and b(), and installs new com.c.a.b.c.e() as the displayer. The same pattern appears in BlackListActivity, FamilyMemberManageActivity, FriendFindActivity, LiveRoomInfoActivity and RankAdapter. I want the behaviour to stay identical and only the type references to become readable. So the loader becomes ImageLoader.getInstance(), the options become DisplayImageOptions built through DisplayImageOptions.Builder, the scale type becomes ImageScaleType.EXACTLY, and the displayer becomes SimpleBitmapDisplayer. The fields change to match.

I am deliberately leaving the builder's chained method names (a, c, d, b, and the final c()) untouched. Renaming those is a larger, separate step, and it would need confirming what each call actually sets. That means the Builder type still has to expose those exact short method signatures, which is worth checking. All the other call sites have to switch in the same pass so nothing keeps importing the old names. In LiveRoomInfoActivity, for example, the listener type also changes and the loader's a(...) call becomes displayImage. A compile across the project, plus a check that the placeholder, EXACTLY scaling and simple displayer still apply, pins this down.